The whole-array setters in the delivery-order-create request interface take single-letter parameter names: nArray, pArray, dArray, bArray and tArray. They are hard to read and don't match the neighbouring single-item setters, which take name, phone, dlvInfo and so on. IDEs and generated docs show these names to callers. Each array parameter should instead be named after the element it holds, in line with the other request and amend interfaces.

In WTRDeliveryOrderCreateRQDocument, setNameArray, setPhoneArray, setDlvInfoArray, setBagArray and setTextLineArray each take one array whose parameter name is a bare first letter plus "Array". The indexed overloads right beside them already use descriptive names: name, phone, dlvInfo, bag, textLine. So within one interface the naming is inconsistent. The related interfaces are being cleaned up the same way. WTRRecordSendRQDocument is dropping "ar", and the delayed-bag amend types are dropping p0 and paramX in favour of names like remarkArray and bagContents. I'll follow that pattern and use nameArray, phoneArray, dlvInfoArray, bagArray and textLineArray.

Parameter names in a Java interface are not part of the method signature. That means implementers and callers keep compiling unchanged, and I don't need to touch any implementing classes for correctness. Those classes can keep their own parameter names, though they're probably worth a look for consistency. The types stay exactly the same; only the names change, including the nested SupplimentalInfo.TextLine[]. The misspelling "Supplimental" is part of the type name, so I leave it alone. There's no behaviour to test. A compile of the module and its implementations is the only check that matters.